The orange row-highlight colour in the DPS overlays carries a name that suggests it marks the top-ranked damage dealer. In fact it marks the local player's row, matched by display name. Rename it everywhere it appears so the name says what it really does.

In this overlay the constant COLOR_TOP1_BG, an orange with alpha 220, is chosen only when `name.equals(playerName)`. Every other row gets COLOR_ROW_BG. Rank never enters that choice. The Javadoc above the constant already says it is used for the row whose name matches the local player, so the identifier contradicts its own comment. A reader could easily think the first row gets the orange fill. The same constant and the same ternary exist in DpsOverlayHandler and in the other BossDpsOverlay variant, so all three need the same rename to stay consistent.

I am renaming the constant, not changing the condition. Highlighting the local player is the documented intent. Behaviour stays identical: same RGBA value, same comparison. Because it is a private static final field, the rename can't break callers outside each class. There is nothing new to test. Existing rendering should look the same, and a build confirms no stale references remain.